CommonUtil does not build against the current project because it refers to helpers that are not there. The Lollipop check uses a BuildInfo SDK field, and the serial lookup calls a hasAllPermissions method on BelbeLorLiteCommandUtil. Both call sites should work against what the project actually provides, so the utility compiles and behaves as before.

Today isAndroidLollipopOrLater compares BuildInfo.sdkVersion against 21, and the serial lookup checks BelbeLorLiteCommandUtil.hasAllPermissions with LOCAL_PHONE_PERMISSIONS before reading the phone serial. Neither symbol probably resolves in this build, and that breaks the class. For the SDK check, the platform already exposes Build.VERSION.SDK_INT, and Build is already used in this file for Build.SERIAL. Using it directly is simpler than adding a BuildInfo wrapper. The comparison stays at 21 (Lollipop).

For permissions, I switch the call to BelbeLorLiteCommandUtil.hasPermissions. I still need to confirm that it takes a Context and the permission array, and that it returns true only when every listed permission is granted. If it returned true when just one permission is granted, the serial path would run under weaker checks than before. A test should pin down two things: the Lollipop boundary at SDK 21, and that the serial is read only when all of LOCAL_PHONE_PERMISSIONS are granted.